Saving a customs-payment row should reject a date that is not a real calendar day, such as month 13, with the same format error (messageCode "2") as other bad dates. A lenient check can accept such dates, or roll them into another month, and store wrong data.

The save test already sends a row with an unregistered credit code and expects messageCode "2" with "未在税务机关登记". It then sends a row whose date is written with slashes, "2025/03/01", and also expects "2". That only proves the separator is checked, not the calendar values. The date check probably parses leniently, so a value like "2025-13-01" can still pass, or roll over into the next year, while looking well-formed. I want the parse to be strict, so the month and day must be real.

I'll change that case to "2025-13-01", correctly separated but impossible, and still expect messageCode "2". The sibling cases, the 880.00 row and the "5" case, stay as they are. The same tightening of input checks covers an empty import upload elsewhere, which has to be refused without writing anything. I still need to look at whether other callers of the shared date check depend on lenient rollover.